The account-level flow map fails to build when the performance details for an account have no flow map entries or no federated nodes. Then the response fields come back null rather than empty, and iterating over them throws a NullPointerException. As a result, the whole flow map request errors out instead of rendering what data there is. Missing entries or federated nodes should be treated as "nothing to show" for that part, so accounts without federation, or without local entries, still get a usable flow map.

Right now, `AccountFlowmapUiService` loops over `performanceDetails.getAccountFlowMapEntries()` and `performanceDetails.getFederatedAccountLevelFlowMapNodes()` directly with enhanced-for loops, each twice: once to create nodes and once in the later pass that attaches exit stats and, for entries only, thread stats. An enhanced-for over a null array throws. So whenever either getter returns null, which probably happens for accounts with no federation or no traffic, the flow map build aborts. There is no null guard on the arrays themselves. The only checks are on each element's identifier and on its exit and thread stats.

I'll resolve each getter once, near the top, into a local array. I fall back to an empty array of the right type when the getter returns null, and all four loops iterate over those locals. I could wrap each loop in its own null check, but with four loops over two sources that repeats the same condition and makes it easy to miss one. One local per source also makes the node-creation pass and the later stats pass read the same array. The ordering comment about why the stats pass runs after node creation stays valid, because loop order doesn't change. Per-element checks stay as they are: a null identifier is still skipped, and the federated exit-stats loop still uses `CollectionUtils.isEmpty`. A null element inside a non-null array would still fail. I'm not adding that guard here.

Tests should cover four cases: both getters null, which should produce an empty or entry-only map without throwing; only federated nodes null; only entries null; and both populated, where the output should match current behaviour so the two-pass ordering still holds.